The "sitesInside" geofence action has no test for a fence whose area spans longitude zero, running from negative to positive longitudes. Sign or ordering mistakes near the prime meridian would go unnoticed. A site inside such a fence should be listed, and that should be pinned down.

The existing tests cover a fence called "Pier" and check that clicking "sitesInside" lists the right rows in "inside", including the empty case. None of them uses an area whose longitudes cross zero. That is where a containment check that compares absolute values, or assumes min and max share a sign, would quietly fail. I want a test that fails if that ever regresses. Since no code is changing, the test documents and guards the current behaviour rather than fixing something.

I create a "Dock" geofence document in the system database with a WKT polygon from -0.1 to 0.1 longitude and 51.4 to 51.6 latitude. WKT puts longitude first. The ring's first vertex is not repeated at the end, so the parsing path needs to accept an unclosed ring. I should check what the other fixtures do. I then place "quay" at 51.5, 0.05 through the existing site helper, which probably takes latitude before longitude. The test asserts exactly one row and that its name is "quay", so extra matches are caught as well as missing ones. The fence is purged in a finally block so it cannot leak into other tests.